The meeting tip page still renders its top and bottom tips through the older BaseTips composable from the uinova compose library. That library now provides a renamed tip component with a clearer, more descriptive parameter API, and the old one is being retired. Move the meeting tips onto the current tip component so this screen keeps building and stays consistent with the rest of the design system. Tips must look and behave exactly as they do now: same avatar, title, message, bottom and right links, optional close/icon button, accessibility descriptions, and dismissal after any action.

Right now ZmMeetingTipPage builds each tip with BaseTips in two nearly identical blocks, one for top tips and one for bottom tips. Each block computes iconAssistiveText: it uses tipData.iconButtonContentDescription when tipData.iconButtonRes is set, and otherwise falls back to the localized zm_btn_close string. It then passes an imageRender lambda that draws a BaseAvatar when there is imageData or userNameForImage. After that come the title, message, bottom clickable text with its subtitle description, right clickable text, and icon-button settings. Every click handler runs the optional tipData callback and then calls controller.removeMeetingTip(tipData.id).

The need is an API migration and not a behavior fix. The uinova library exposes ZmBaseTip as the tip composable going forward. Its parameter names say more about where each element sits. imageRender becomes iconStart. primaryText and secondaryText become textTitle and message. bottomLink, assistiveText and onBottomLinkClick become bottomText, bottomTextContentDescription and onBottomTextClick. rightLink and onRightLinkClick become rightText and onRightTextClick. hasIcon, iconVector, iconAssistiveText and onIconClick become showRightIconButton, iconButtonVector, iconButtonContentDescription and onRightIconButtonClick. I want a one-to-one rename, so I change the import and the named arguments and leave the lambda bodies alone.

I could pull the two call sites into a shared private composable while I'm here, since they differ only in a comment. That would widen this change past a straight rename and make review harder, so I keep both blocks as they are and only rename in each. Named arguments help here. If I misspell a parameter name, the compiler flags it instead of silently reordering anything.

The edge cases sit in the mapping. assistiveText described the bottom link, because it was passed next to bottomLink and fed from subtitle. So it maps to bottomTextContentDescription and not to the icon description. The icon description keeps its close-button fallback unchanged. hasIcon maps to showRightIconButton, so tips without an icon button should still show none. I still need to check ZmBaseTip's defaults. If it sets a start padding, avatar slot size or content alignment that differs from BaseTips, the comment's promise only partly holds. The name-based avatar gets a fixed size and clip while an image payload keeps BaseAvatar's own sizing, and that sizing could shift. I also need to confirm that ZmBaseTip treats a null bottomText or rightText the way BaseTips did, by hiding the link instead of rendering an empty clickable.

Other places probably use BaseTips too. I should search the project for any remaining callers before the old composable is deleted, or the library change will break them. If previews or screenshot tests reference BaseTips for meeting tips, they need the same rename.

A test should pin the behavior that matters to users. For a tip with a title, message, bottom text, right text and icon button, all elements render. Clicking each of them fires the matching tipData callback and removes the tip by id. The bottom link's content description equals the subtitle, and the icon button's description falls back to the close string when no iconButtonRes is given. It should also cover a tip with hasIconButton false and no avatar data, and check that no icon button or avatar appears.